The Wi-Fi camera binding test does not reflect how the app is really used. Today the Home screen the bind flow returns to is created fresh at the end, so the test never checks that a Home screen opened at login, left empty while the user goes through the add-device screens, and then brought back when the bind finishes, shows the new device. That is the path users take, and a stale Home list there would go unnoticed. The test should follow the Home screen from login through the bind and confirm its list shows the one new device.

Right now wifiCameraIsBoundToTheAccount logs in through AccountJobsTest.login and drops what it returns. It then walks through the add-device screens and waits for the bind screen to start an activity. Only then does it build a new HomeActivity from that intent with AccountJobsTest.home. The list assertion therefore runs against a Home whose first data load happens after the device already exists. That can't catch the real risk: a Home that loaded an empty list at login and never refreshes when the user comes back to it.

The fix is to keep the intent login returns, which is probably the intent that opens Home. I'll build Home from it with Robolectric.buildActivity and keep the ActivityController. I let it settle with AccountJobsTest.idle(2) and then pause and stop it, like the system does when the add-device screens cover it. Home may start activities of its own on setup, per my note these are permission requests. I drain those from its shadow with an empty loop until getNextStartedActivity returns null, so they don't clutter the started-activity queue later. When the bind screen produces its intent, I deliver it to that same controller with newIntent, then restart and resume. That matches Home being brought back rather than recreated. I could keep calling AccountJobsTest.home and just create Home earlier too, but that helper hands back a bare activity with no lifecycle control, so I couldn't stop and restart it. The controller is the only clean way to drive pause, stop, new intent and resume.

Once Home is a controller, the fragment lookup goes through home.get() to reach getSupportFragmentManager. The DeviceListFragment2 search and the await on an item count of 1 stay as they are. At the end I pause, stop and destroy the controller so the long-lived activity doesn't leak into later tests. That matters because IotCloud is a static singleton reset at the start of each test. The imports for Robolectric and ActivityController have to come in too.

The test should pin down that the Home instance created right after login is the one whose RecyclerView ends up with exactly one item after the bind. It should not be a Home built afterward. Then a Home that fails to refresh on restart or on a new intent makes the await time out.